The click listener for the moments/story group view does its null-parameter checks and unset-property failures through an unclear helper, `b_2` in a Material slider package, which has nothing to do with sliders. That makes the code hard to read and ties this UI code to an unrelated dependency. These calls should go through the standard Kotlin runtime checks, with the same behaviour as today.

Each branch of `MomentsClickListener.onClick` first calls `b_2.s(groupView, "this$0")`. In the report branch (case 0), it calls `b_2.i0("onReport")` followed by `throw null` when `onReport` is unset. The rest of the branches then slide the content down with a 300 ms animation or call `dismiss()`. From how they are used, `s` is probably a not-null parameter check and `i0` probably throws for an uninitialized lateinit property. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. Using those names says what the code means, and it drops the import from a slider package. I'm not adding a new local helper or inlining plain null checks, because the same substitution is being made in the other listeners and views (`TouchSwipeListener`, `CarouselView`, `StoryClickListener`, `DialogClickListener`). Keeping one shared vocabulary matters more.

Behaviour must not change. The same parameter names and property names go into each call, and the `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. Once the swap is done, I should confirm that no caller of `b_2` is left in this file, so the import can go. A test should click the report button with `onReport` unset and expect an `UninitializedPropertyAccessException` naming `onReport`. A second test should check that the slide and dismiss branches still run.